The Tinkoff ID visibility check calls `TidAuth.r()`, a name that says nothing about what it checks. Reviewers of the sign-up and sign-in reducers and the web auth controller cannot tell what gates the Tinkoff option. The call sites should read clearly, and the behaviour must not change.

In `SignUpReducer.loadData`, a new `TidAuth` is built with a client ID and redirect URI. `isTinkoffVisible` is true only when `TINKOFF_ID_ENABLED` is on and `tid.r()` returns true. Because `&&` short-circuits, `r()` runs only when the flag is enabled. The sign-in reducer uses the same pattern. The web auth controller adds `TINKOFF_ID_ENABLED` to its feature list only when `r()` is true. The problem is the name: `r()` gives no hint that it is the app-installed check. The fix is to call `isTidAppInstalled()` instead, so the gate reads as "flag on and the Tinkoff app present".

I am only swapping the method name at each call site, not adding my own wrapper. The call order, the short-circuit and the `TidAuth` built fresh on every call all stay as they are. The comments that name `r()` need the same update, or they will point at a name that is no longer called. Other callers of `r()` probably exist elsewhere and still need a look. A test should pin down three cases: the flag off hides Tinkoff without calling the check, the flag on with the app missing hides it, and both true shows it.